The about screen's code is hard to follow because many fields have names that don't match what they hold. One named like a page list is really the text colour vector. One named like page views holds the category's content records. A string called scrollY is the search title used for highlighting. An OnClickListener is called scrollView. Magic colour ints, raw intent action strings and arg1/arg2/arg3 parameters add to the confusion. Please make the code say what it means, so future fixes don't start from wrong assumptions. Behaviour must stay exactly the same.

Today AboutFragment loads the current category's rows with ContentTable.findWhere and stores them in a Vector called pageViews. It aliases textColors into a field called pageList. It keeps the search title it highlights against in a String called scrollY, and holds a View.OnClickListener in a field called scrollView. None of these names describes the data. In highlightMatch, AppHelper.countSpaces(fragment.scrollY) reads as if it counted spaces in a scroll offset. In applySpans, ForegroundColorSpan((Integer) fragment.pageList.elementAt(i)) reads as if a page were being cast to a colour. That mismatch is the whole problem. The code works, but anyone reading it is misled.

My plan is a rename-only pass with a few idiomatic cleanups. pageViews becomes records, pageList becomes colors, scrollY becomes highlightTitle, and the listener field becomes contentClickListener. The local zeroIs in the first-record newline logic becomes firstRecord. I keep the comment saying that colors points at the same vector as textColors, not a copy. That aliasing is intentional and easy to break if someone later "fixes" it with a copy.

I could also rename the ContentScrollListener class, since it is a click listener, or fold colors into textColors entirely. Both would reach into other files or change the object graph. I prefer field renames that stay inside this class, so the change stays reviewable as behaviour-neutral. The page-switching static method also assigns fragment.pageViews, and the highlight helper reads fragment.scrollY and fragment.pageList. All of those references have to move together, and the javadoc mentioning fragment.scrollY needs updating too. Anything outside this file that touches these package-visible fields still needs a look before I rename them.

For the literals, 0xffcccccc is exactly Color.LTGRAY and 0xffffffff is exactly Color.WHITE, so those swaps are value-identical. There is no named constant for 0xffcacaca, so it stays a literal. The comment explaining the i % 2 / i % 3 pattern still holds word for word. In shareApk, the strings "android.intent.action.SEND_MULTIPLE", "android.intent.extra.TEXT" and "android.intent.extra.STREAM" equal Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so the chooser receives the same intent.

Two small edge cases need checking. First, I drop the (String) cast before concatenating "\n\n" with the first item. String concatenation goes through String.valueOf, so a String element produces the same text. Second, I change `(Boolean) ... == true` to the plain unboxed Boolean. Both forms unbox the same way, so a null flag would fail identically either way, and gravity selection is unchanged. Renaming onItemClick's parameters to view, position and id only affects readability, because the body just calls scrollListener.showViews. ReadingFragment gets the same kind of treatment in parallel: selectedIndex becomes hiddenFieldIndex, imports replace fully qualified names, redundant casts go, and a trailing return is dropped.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. The background colour sequence for the first few indices should stay grey, white, grey, and the slightly darker grey at 3. The first record's first item should gain the two leading newlines, replaced rather than appended. The share intent should keep its action, MIME type and TEXT/STREAM extras. Text colour spans should still come from textColors by segment index, and the highlight end should still be computed from the space count of the highlight title.